The banner listener interface is named ShowListener. It is used for more than show events: loads, clicks, and error events such as invalid-call and no-container reports. The name misleads anyone reading the banner code. It should be renamed so it says it carries banner ad events.

ClickAdAction casts its argument to ShowListener. It then casts that to BannerController.ActivityListener and calls onAdClick with the ad. The same interface is the listener type parameter of SelfRenderAd and is what ActivityListener implements. The reporters also depend on it. BannerInvalidCallReporter and BannerNoContainerReporter call onAdEvent with INVALID_AD_CALL and NO_AD_CONTAINER, and BannerAdCallback relays onAdLoaded. "Show" describes only a small part of that. I want a rename rather than a second interface alongside the old one, because two names for the same contract would leave callers unsure which to use.

This is a pure rename, so nothing should change at runtime. Every import, cast and generic argument that mentions ShowListener has to switch over together, or the build breaks, and the variable names and doc comments should follow. That covers BannerController, SelfRenderAd, the reporters and the action classes. Other users of the interface probably exist and still need a look. Existing tests on click, load and error forwarding should pass untouched. A quick check should confirm that ActivityListener still receives onAdClick after the rename.